The getView method in NealyAdApter uses local names that don't match what they hold. The row's LinearLayout is called viewHolder, which makes it look like the view-holder object the helper hands back. The TextView for R.id.nealy_tv_sex is called ashamed, which has nothing to do with its job. The method reads badly and invites mistakes when the sex/age display is edited. Please give these locals clear names that fit their views. Keep behaviour the same, and match how the other list adapters name their row layout.

In getView, each child view comes from getViewHolder(convertView, id). The result for R.id.ll goes into a local named viewHolder, and the result for R.id.nealy_tv_sex goes into one named ashamed. The sex TextView is then passed to setSexandAge together with nealy_iv_sex and nealy_ll_sex. Nothing is wrong at runtime, since these are only names. But viewHolder wrongly suggests the holder pattern object, and ashamed hides the fact that this is the age/sex label. It also clashes with nealy_iv_sex and nealy_ll_sex, which are already named after their resource ids.

The plan is to rename both locals. The sex TextView becomes nealy_tv_sex, which matches its id and the neighbouring nealy_iv_sex and nealy_ll_sex. The layout becomes rowLayout. Naming it after the id would give "ll", which says nothing. rowLayout describes it as the row container, and the same rename is going into MessageChatAdapter, so the adapters stay consistent. I'm leaving the helper method getViewHolder alone even though its name is also unclear. It is probably shared through ModuleAdpaer by several adapters, and renaming it would spread well beyond this fix.

The only usage that needs updating is the setSexandAge call. I still need to check the rest of getView for any other reference to viewHolder, such as a click listener or background change further down, and update it too. There is no new behaviour to test. A compile plus a quick look at the nearby list, checking that the sex/age badge and the row still render, is enough to confirm nothing moved.